The adapter that binds installed apps to rows in the app list is hard to read. Parameters carry meaningless names like `context2`, `arrayList`, `onAppClickListener` and a bare `i`. Locals such as `charSequence` hold an app's display name, and some values are stored in temporaries that are used only once. The listener interface's callback parameter is also just `i`. I want this class to read plainly, with names that say what each value is, while keeping exactly the same behaviour for binding, fallback on missing packages, and click handling.

Right now `AppListAdapter` takes `context2`, `arrayList` and `onAppClickListener` in its constructor and assigns them to `context`, `apps` and `listener`. It takes its `PackageManager` from `MasterCleanerApplication.getInstance()` rather than from the passed context. In `onBindViewHolder` it looks up the `ApplicationInfo` for the model's package name. It pulls the icon into a `Drawable` local and the label into a `String` named `charSequence`. It writes the label back onto the `AppInfo` and sets both onto the holder. If `NameNotFoundException` is thrown, it falls back to showing the package name. Either way it attaches a click listener that reports `getAdapterPosition()` at click time.

None of this is broken. The problem is that the names hide meaning. `charSequence` is a `String` holding an app name. `i` is a position in one method and a view type in another. The `2` suffix exists only to dodge a clash with the field names. Sibling adapters in the same package are getting the same cleanup, so this one should match them.

I'll rename the constructor parameters to `context`, `apps` and `listener`. Qualifying the assignments with `this.` already disambiguates them from the fields. The bind index becomes `position`, the `onCreateViewHolder` int becomes `viewType`, the label local becomes `appName`, and the `OnAppClickListener.onAppClick` parameter becomes `position`. The icon only ever reaches `setImageDrawable`, so I'll pass `getApplicationIcon(applicationInfo)` straight in. That lets me drop the `Drawable` local and its import. Likewise the inflated view in `onCreateViewHolder` goes directly into the `AppViewHolder` constructor.

One ordering detail matters. Today the icon is fetched before the label, and then both are set. Moving the icon call into the `setImageDrawable` call means it now runs after `setAppName` and `setText`. `getApplicationIcon(ApplicationInfo)` doesn't declare `NameNotFoundException`, so the catch path stays the same. I'm keeping the existing comments: the one about the singleton `PackageManager`, the one about the model being mutated during bind, and the one about reading the adapter position at click time. I'm rewording the last of these only so it says "bound position" instead of "bound index i". The rename of the interface parameter is source-compatible for implementers, since Java doesn't bind on parameter names. Callers and implementers of `OnAppClickListener` probably need no edits, but they're worth a quick look.

There's no logic to test beyond what already exists, so a check should pin down unchanged behaviour. For an installed package, binding should set the label on both the row and the `AppInfo`, and show the icon. For a missing package, the row should show the package name. Clicking a row should pass the holder's current adapter position to `onAppClick`. A compile of the module confirms nothing still needs the removed import.